When the master connection drops or fails to connect, NetworkListener callbacks always get a new Exception that wraps the real cause. This hides the actual type, such as Connection.IDLE_TIMEOUT or a ClosedException, behind a generic wrapper. Listeners should get the original exception when there is one. Other components should also be able to report a disconnect. Flow limits from the server's proto config must keep taking effect on the rate limiters.

In NotifyTask, the DISCONNECTED and FAILED cases call l.onDisconnected(new Exception(t)) and l.onConnectFailed(new Exception(t)). The listener therefore always sees a plain Exception and has to dig through getCause() to tell a deliberate close from an idle timeout or a reset. Most causes from Connection are already IOException subclasses, so I want to pass t through as is when it is an Exception. I only wrap it when it is some other Throwable, such as an Error, since the NetworkListener methods take Exception. A null t stays covered: the instanceof check fails and it gets wrapped as before. notifyDisconnected is private today. I am making it public so code outside this class can raise the same event through ioExecutor. I still need to find who will call it.

Config's flow controls are now RateLimiter instances, created with RateLimiter.create, and the new ConfigHandler updates them with setRate. So the proto-config branch here has to call setRate instead of setLimit on masterFlowControl and slaverFlowControl. Unlike ConfigHandler, that branch copies delivery's limits with no positive-value check, which I leave as it is. A test should check that a listener receives the identical exception instance, and that a non-Exception throwable arrives wrapped.